The battle scene class has a number of local variables that are declared and then never read: zero-initialised integer placeholders in the stat recalculation and aim-direction routines, unused constants in the jump logic, null object locals in the suit change and charge code, and a level string that is built and then thrown away. They clutter the code, trigger unused-variable warnings, and mislead readers into looking for a purpose that isn't there. The class should be cleaned of these dead locals while game behaviour stays exactly as it is today.

In recalcStats and findAimDirection there are four int locals each, named pad1, pad2, pad4 and pad5, all set to 0 and never read. They sit around the one line in each method that matters: savedSlot, which reads heroStats[35], and found. updateJump declares HOLD and DASH_START as final ints of 0 next to the action constants it really uses, and neither is referenced. updateCharge has a final pad of 0. The suit-change path sets a local quick to null, and the charge hit loop sets leader and effect to null. None of these is used. The copy method that takes other builds levelText by concatenating stats[19] with an empty string and then never reads it. Why these names exist is unclear, but what they do is plain: nothing.

So each of them can simply be deleted. The main question is whether any of them has a side effect that deleting would lose. The int and Object locals start from literals, so they cannot. levelText is the one that does real work, since it reads an array element and builds a string. Reading this.stats[19] could throw only if stats were null or shorter than 20. The copy method has just assigned this.stats from other.stats, and recalcStats copies 40 entries from stats, so in normal use the array is long enough. I'm treating that as no behavioural dependency. Turning these locals into comments or underscore names would keep the noise. Suppressing the warnings would hide real problems later. Plain removal is the cleanest fix.

I'll leave alone two nearby lines that look odd: BattleScene.cycleIndex and BattleScene.selectedSkill are each assigned to themselves. They are static self-assignments with no effect, but they aren't unused declarations, and changing them is outside this cleanup. I'll also keep the declarations that are used. savedSlot has to stay ahead of the copy loop because that loop overwrites heroStats[35]. JUMP, DROP, SIDE_JUMP, AIR_JUMP, FALL, SIDE_AIR_JUMP, AIR_HURT and chargeEnd all stay as they are.

Everything is local, so no other file or signature is affected. The only thing to do afterwards is a compile pass to make sure none of the removed names was referenced further down in those long methods. If one were, the build would fail at once.

Since behaviour must not change, the tests should be regression checks, not new assertions. recalcStats should still give the same heroStats from a given stats array, with slot 35 restored as before. findAimDirection should return the same direction for a fixed set of actors. The charge hit path should still spawn the linked effect and set the flag bits on actors whose behavior id is 503 or 508. The copy method should still share stats, heroStats and gold with the source object.